In the text publishing screen, the private method that shares a published post to one social platform is named share3. The name does not say what the method does, and the "3" suggests there are other variants, which there are not. Anyone reading the chain from showIssueResult through the share listener has to open the method to learn its purpose. I want the method to have a descriptive name, and every call site and comment that mentions it updated to match. Sharing behaviour, platform order and the resulting UI must stay exactly the same.

Today share3(SHARE_MEDIA platform) does the sharing for one platform. If the window has focus it shows a progress dialog, and any exception from that is printed and sharing continues. It then builds a ShareAction with the pengyouquan_share_logo image, a target URL carrying eventId, and the trimmed input text. showIssueResult stores eventId and issueResult, dismisses waitDialog and calls share3 on shareMedias.get(0) when platforms are selected. The share listener then moves along the list. With two platforms it goes from index 0 to index 1. With three it goes 0 to 1 to 2. After the last one it shows showMainStyleLayout and hides issueLayut. A platform that matches no list entry leaves the screen as it is.

The problem is only the name. "share3" says nothing, and the numeric suffix implies sibling methods that do not exist. I'm renaming it to shareToPlatform, because the method takes a single SHARE_MEDIA and shares to it. I considered splitting it or reworking the index-based chaining in the listener into a loop. That would change control flow, including the fall-through for an unmatched platform, so it is out of scope for a rename.

Every reference has to move together: the first call in showIssueResult, the calls in the case 2 and case 3 branches of the listener, and the two comments. One comment explains that the link depends on eventId, which is 0 until showIssueResult sets it. The other explains why eventId and issueResult are kept in fields. Those comments should name the new method so the ordering constraint stays easy to follow. The method is private, so nothing outside this activity can call it. Still, I should search the project for "share3" in case a layout onClick, reflection or a log string uses the name.

Nothing about runtime behaviour should change. The compiler covers most of the correctness here. A test, if anyone writes one, should check the chaining order for two and three platforms, that the target URL carries the eventId set by showIssueResult, and that the layouts switch only after the last platform finishes.